ChatLogReporter still builds its JSON reports through JsonBuilder's old calling style. Other reporters and screens use the newer one, so this file is out of step with the builder API. It should match them. Its warn report should also accept a missing message instead of requiring a non-null string.

Right now ChatLogReporter's warn and error reports assemble their content with JsonBuilder.build(), chain add(...) for each key, and finish with create().toString(). Other callers such as SignInDialog2, DiamondRechargeFragment and ContractReporter use JsonBuilder.create(), put(...) and then getJson() or json. I'm bringing this reporter onto that same form so the builder usage is uniform. The keys and the "warn"/"error" types sent to "chat/private" don't change. Only the construction calls do.

I'm also widening warn's parameter to String?. ContractReporter already passes nullable strings into put, so it probably accepts a null value. I still need to check what put does with null, whether it drops the key or writes a JSON null. Any remaining callers of the old build/add style elsewhere need a look too. A test should check that warn(null) and warn("x") both produce a JSON object keyed "msg". It should also check that the error report carries all six keys with the values passed in.